The callbacks in the personal-data screen use unhelpful parameter names such as paramView and paramJSONObject. These hide what the values are, so the upload and save handlers are harder to read. The same names show up in the post-list and operation-dialog screens. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

In MyPersonalDataActivity, the click listener on right_one takes paramView. The two MyHttpHandler.onSuccess overrides take paramJSONObject. One is the upload handler that parses the "result" object and reads the returned url. The other is the save handler that writes nickname and gender to the editor. These names carry no meaning. The upload handler uses the parameter twice, once in the Log.i call and once when it builds resultObject. The click listener and the save handler never use theirs. I'm renaming the view to v and the JSON argument to response, because response says what the server handed back. Sibling onSuccess handlers in MyTieZiActivity and OperateDialogActivity get the same treatment so the naming stays consistent.

This is a pure rename inside the method bodies. Overriding and dispatch depend on the parameter types, not their names, so they are unaffected. The one risk is missing a use and leaving an unresolved identifier. In the upload handler I have to change every reference, including the log message and the JSONObject construction. Before renaming I should check that neither v nor response is already a field or local in scope, so nothing gets shadowed. No new test is needed. A compile plus the existing upload and save flows should behave exactly as before.